In the Banner model, the field that holds the banner's image address is called `url`. That is easy to mix up with `getUrl()`, which sits right next to `getImageUrl()`. The naming should say plainly that this value is the image address. Nothing about behavior should change.

Right now the constructor stores its second argument in a field named `url`, and `getImageUrl()` returns that field. A reader who sees a field called `url` next to a method called `getUrl()` would assume the two belong together, but the value actually backs `getImageUrl()`. I'll rename the field and the matching constructor parameter to `imageUrl` so the name fits what it holds and the getter that exposes it.

I'm deliberately not renaming `getImageUrl()` or `getUrl()`, because callers probably depend on both names. Since the constructor takes positional arguments, call sites shouldn't need edits either. I still need to check the body of `getUrl()` and anything else in the class that reads the old field, so nothing is left pointing at `url`. The compiler will catch any leftover reference.

A small test should build a Banner and check that `getImageUrl()` returns exactly the second constructor argument. It should also check that `getUrl()` still returns whatever it returned before.